When collections sync from the server, ones with no local counterpart are not handled properly. The lookup ignores the server collection's id, the locally created collection is empty, and its link to the server id is blank. Each new server collection should be created locally from its own data and linked to its server id.

Right now `onSynced` calls `findLocalId("")` for every server collection. So the lookup has nothing to do with the collection being processed. When it returns null, it builds a `CollectionRequest` with empty or null fields, inserts it, and then calls `setApiId(cId, "")`. The local row ends up with no content and no usable link, and the next sync cannot recognise it. Sibling callbacks such as `CacheSyncer`, `ObjectSyncCallback` and `ContributionIdSyncCallback` have the same placeholder pattern. They all get the same fix: `collection.id` for the lookup, and the real child lists. That keeps every callback keyed on the same server id.

I'll pass `collection.id` to `findLocalId`. I'll fill the builder from the server collection's `title`, `description`, `creationDate` and `tag`. After the blocking insert returns the local `collectionId`, I'll call `setApiId` with `collection.id`. The builder's field names do not line up obviously with the response fields it takes values from. I need to check against `CollectionRequest` that each value lands where the request expects it. Null `creationDate` or `tag` from the server should probably pass through unchanged.

A test should cover three things. A new server collection is inserted once with its data. Its id is linked. A second sync finds the link and inserts nothing.